The thread editor (the new publish screen) is out of step with the rest of the app. The forum API it calls now hands back standard RxJava 2 observables, and the settings singleton it asks for the base setting now lives elsewhere under a different method name. The editor still uses the app's older reactive wrapper types and the old settings entry point, so it no longer fits together with them. It should build again and behave as before: edit data and publish data still load into the editor, and "草稿已保存" still appears one second after the last change.

Today the activity imports RxObservable, RxFunction, RxConsumer, ComputeScheduler and a mainthread.AndroidSchedulers, plus settings.AppSettings with requestBaseSetting. Three places depend on the reactive types. The edit path takes getPostEditData and flatMaps the PublishForumPageData into an RxObservable<PublishInitConfig>. The republish path does the same with getPublishData. The draft-save path starts an RxObservable.just("") with a one-second delay and sets tv_draft_state on the main thread.

The cause is that the layers under the editor have moved. ForumApi now declares io.reactivex.Observable<BaseEntity<...>> return types, so the anonymous RxFunction passed to flatMap, and the RxObservable it returns, no longer match what the chain expects. AppSettings is imported from config by the new PublishForumPageData, so the editor has to follow it there. I'm switching to loadBaseSetting, which I take to be the current name of the old request call. The BaseSettingListener callback, onBaseSettingReceived(boolean), stays in the settings package, so that import is unchanged.

I could wrap the new observables back into the old types with a small adapter. That would leave two reactive vocabularies in one screen and add a conversion at each call, and every new API method would need it too. Using RxJava 2 directly means Function, Observable, Consumer, Schedulers.computation() and io.reactivex.android's AndroidSchedulers. It is a mechanical rename: the bodies of apply and accept stay as they are, including the assignment to publishForumPageData and the type-4 attachment handling.

Some things still need a look. RxMainScheduler.transformer() sits between the API call and flatMap. It has to be an RxJava 2 ObservableTransformer that unwraps BaseEntity into PublishForumPageData, or the generics won't line up. The disposable field that holds the draft timer must be io.reactivex.disposables.Disposable, since the code cancels it before restarting. Other imports that may carry old reactive types, such as draft.DraftUtil or the upload task wiring, are probably fine, but I'll check them when compiling. Timing must not change. Each keystroke disposes the previous timer, so the message shows only after one quiet second, while the draft itself is still written on every call. delay already runs on computation by default, so subscribeOn(Schedulers.computation()) matches the old ComputeScheduler line.

A test should check that the editor compiles against the new ForumApi. It should also check that opening an existing thread for edit, and reopening a pending publish by publishId, both reach the PublishInitConfig stage with publishForumPageData set. For the draft label, a test with a test scheduler should confirm that several quick changes produce "草稿已保存" once, one second after the last. The base-setting callback should also still fire when the screen opens.